The light-details fetch in PollRunner no longer builds against the current API client and callback types, so the app cannot ask the cloud for a light's details and poll the resulting job. The flow must build again and still behave as before: an unsuccessful reply ends with a mapped error, and a successful one is followed by polling its job.

PollRunner builds `onJobComplete` as `getAlphabeticShortcut<getStackedTabMaxWidth>`. It calls the request through `apiClient.value.asInterface()` and, on success, takes `it.SuppressLint!!` as the job to poll. The assign-gateway callback stores a plain `getAlphabeticShortcut` and writes its `getStackedTabMaxWidth` into the result's `SuppressLint` field. That suggests the callback type takes no type argument. It also suggests the result field is loosely typed, so the job URLs have to be cast back. Gateway details reach Retrofit through a field named `adapter`, so the client this runner holds probably exposes that field too. I should confirm both against the real declarations.

The smallest fix keeps the flow intact. I will drop the type argument, cast `jobResponse` to `getStackedTabMaxWidth` where it is read, and call through `apiClient.adapter`. Making the callback generic would reach into every other service that shares it. The `!!` stays, and a payload of another type would now fail at the cast. A test should confirm two things: an error reply ends with the mapped error, and a successful reply hands its polling URL to `fetcher.service`.